The loading dialog and toast helpers are used through a scatter of overlapping method names: showLoading, showLoadingWithText, dismissLoading, showText, showTextRes and showToast. Callers have to remember which variant takes a string, which takes a resource id and which takes extra flags. We want one uniformly named show/dismiss API on RcProgressDialog and RCToast, used consistently across the activities, so call sites read the same everywhere.

Right now AccountBindingActivity shows a binding spinner with RcProgressDialog.showLoading(this, R.string.binding). It dismisses that spinner with dismissLoading both in the bind callback and in onDestroy, and it reports a failed phone login through RCToast.showText. The other activities mix in showLoadingWithText, showTextRes and showToast as well. Each name except showLoading covers only one argument shape. The split is naming, not behaviour. I'm collapsing the names into overloads: show(context), show(context, resId) and show(context, text, cancelable) on RcProgressDialog, plus dismiss(). RCToast gets show(context, String) and show(context, int). The compiler then picks the variant from the argument types, and callers stop caring. I'm keeping the helpers static, not moving to instance dialogs, so every call site stays a one-line rename. Call order and the lifecycle calls, like onDestroy dismissing before the destroyed flag is set, stay as they are.

One edge case needs care. If a string resource id and a CharSequence both go to an overload named show, an int must never resolve to the text version. I'll check the toast overloads separately. Every other caller of the old names across the project has to move too, or the helpers need deprecated forwarders. A test should confirm that show(ctx, resId) and show(ctx, text) display the same message, and that dismiss() is safe with no dialog showing.